In a live room, tapping a line in the chat (danmaku) list does nothing. Viewers expect a tap on another viewer's message to open that person's info card, showing avatar and nickname, with a way to close it. Room managers should also get the moderation menu from that card. Lines the anchor posts should open the anchor's card instead. Without this, people can't find out who is talking, and managers have no quick way to act on a chatter. Rapid repeated taps should not open several cards.

Right now LiveManager sets up `danmuRecycler` with a `DanMuAdapter` and wires `messageBt` to `showInputDialog()`, but the rows have no click handling. The only card available is the anchor's, through `showAnchorInfoDialog()`. To fix this, the adapter needs a row-click hook that passes the `LiveChatBean` and its view. LiveManager then sets that hook once, where the adapter is created. The choice of what to do with a line depends on the speaker: anchor card, input box, promotion, or follow. I want that decision in its own action object that receives the chat, this manager, and the view. Putting it there keeps the branching out of LiveManager's setup code.

LiveManager then needs a few entry points for that action. The first is a 500 ms debounce, `noMoreClick()`. It always records the time of the tap and reports whether that tap came too fast. The second is an overload of `showAnchorInfoDialog` that takes the chat line and opens the existing anchor card. The third is `showPlayerInfoDialog`, which builds a `UserInfoBean` from the member id, the anchor id as the room, and the line's nickname, and sets `type = 2` when `roomInfoNew?.roomManagement` is true. It shows a new `LiveUserInfoDialog` on `childFragmentManager`. That dialog hides follow and fans, and it shows the menu whenever `type != 1`. I still need to check the default `type` on `UserInfoBean` to see whether ordinary viewers will see the menu.

Edge cases. System messages have no nickname. The chat argument may be null, so the nickname falls back to null. Fast repeated taps should be filtered out. The test should enter a room, post a line as "Other player" with id 900001, and tap the row showing "Other player: hello everyone". It should then assert that the card shows that nickname and that uid, and that the close button dismisses it.